The launcher's bottom bar has only the market tab, so there is no way to reach contract trading from the main screen. Add a contract tab after the market tab. Its start drawer should list the exchange's contracts, such as "Perpetual", "This week 0108" and "Quarter 0326", with the pair heading its first contract. Picking one makes it the chosen contract, closes the drawer, and the tab then shows that contract with its live last price. The drawer needs the exchange's public information, so it should be filled once that is fetched, and the tab should still work if the fetch fails.

Right now the launcher's `tabs` list holds one entry: the market tab with `NewVersionMarketFragment`. `fragments` is sized from `tabs`, so the bar shows only that tab. When the activity starts it fetches the public information. On success it saves it through `PublicInfoManager.savePublicInfo`. On success or failure it then calls `showTab(0)`. Nothing on this screen deals with contracts. The contract screen is a separate `ContractFragment`, and its drawer lives in the activity's layout as `contract_slide_drawer_layout` with the list `rv_contract_drawer`. That means the activity has to own the drawer's contents, not the fragment.

Adding the tab is just a second entry in `tabs`, paired with `R.string.main_tab_contract`. The drawer is filled by a small `initContractDrawer` that builds a `SelectContractAdapter` over `CoinManager.getContractList()`. I reuse that adapter because the contract detail activity already uses it for the same kind of list, so the rows, type labels and pair-heading look stay the same in both places. A pick calls `CoinManager.select` with the contract's id and `true`, then closes the drawer at `GravityCompat.START`. I lean on `CoinManager` as the single source of the chosen contract instead of calling into the fragment directly. That way the tab, the detail screen and the choice screen all follow the same state. If an id is null I fall back to 0.

Timing is the main edge case. `CoinManager.getContractList()` probably comes from the public information, so the drawer has to be filled after `savePublicInfo` runs. It also has to be filled before `showTab(0)`, so the list is there when the user switches tabs. On failure I still fill the drawer, with whatever list the manager holds, probably an earlier cached one or empty, so the screen is never left without an adapter. I need to check that the layout for this activity really contains `contract_slide_drawer_layout` and `rv_contract_drawer`, and that the tab string exists.

The tests should cover three things. First, tapping the tab's title opens the drawer and shows the three contract types in order, with the name visible only on the first row. Second, tapping the third row closes the drawer and sets the current contract id to 3. Third, the tab's title becomes "BTCUSD Quarter 0326" and the price turns from "--" into a real number. Picking a contract from the separate choice screen should also update the tab.